The EPG network loader has fallen out of step with the code around it and no longer builds. The connection receiver, the language use case and the EPG DAO have changed how they are called. The loader is also internal, which keeps it out of reach of code outside its module that needs it. I want the loader to work with those current APIs and to be visible where it is used. Queueing, the offline result, cache writes and error reporting should behave exactly as they do now, so that programme guides keep loading for each channel.

EpgRemoteSource is an internal class. It decides whether to load by calling networkConnectionReceiver.isConnectedNow() as a function. It builds the request language from languageUseCase.language.isoName. It saves results through epgDao.insertWithClearByDate with the named arguments epgCache and actualCachedDates. The receiver now exposes isConnectedNow as a property, the language is now read through getLanguage(), and the DAO's parameters are now named epgList and date. Every one of those call sites is now a compile error.

The visibility problem is probably separate. EpgRepositoryImpl is a public class with an @Inject constructor and imports EpgRemoteSource. If the source is one of its constructor parameters, Kotlin rejects a public constructor that exposes an internal type. It may also need to be reachable from wherever the DI graph is built. Making the class public is the direct fix. I could instead make the repository or its constructor internal, but the repository is an injected implementation of an interface the app layer sees, and narrowing it could break bindings elsewhere. I still need to check which of these two uses actually forces the change.

The edits themselves are mechanical, but a few semantics matter. isConnectedNow has to be a getter that reads the live state, not a value fixed once at construction. Several things depend on that: the queued-request path in addLoadingToQueue returns the connection state after tryToLoadFromQueue, tryToLoadFromQueue uses it to decide whether to start a load, and the parse and network catch blocks use it to decide whether to call reporter.sendConnectEpg. A stale value would break all of these, so I'll check the receiver. With named arguments the mapping must stay exact: the mapped entity list goes to epgList, and the list of epgParser.epg dates goes to date. Swapping them would compile only if the types matched, so I'll read the DAO signature carefully. I also need to confirm whether getLanguage() is a suspend function and whether the call site can handle that.

Tests should pin down that while offline a queued request returns false and no load starts. They should check that a successful parse writes the cache entity and calls insertWithClearByDate with the mapped entities and the parsed dates. The request's lang should come from getLanguage().isoName. Failure reporting should fire only when the receiver reports a connection.